FavoritesPage exposes each piece of its state under two names: getFilterText and getCategory, getFileList and getFilteredFiles, getFavoriteSort and getFilterState. Callers mix them, which hides that they read the same state. Each value should be reachable under one clear name.

Right now FavoritesPage has three alias getters that only forward to another getter. getFilteredFiles returns getFileList, getCategory returns getFilterText, and getFilterState returns getFavoriteSort. The category name shows up most clearly in the aliases, since filterTextState actually holds the chosen category, with "" meaning all. So I keep getCategory as the one accessor over filterTextState, with that doc comment, and drop getFilterText. For the list and the sort, the plain getFileList and getFavoriteSort stay, and their aliases go.

Every caller has to move over. In ComposeContent, the count, the total-size loop and the empty check switch to getFileList. Its effect keys switch to getFavoriteSort, so the effect still restarts when the sort changes. The saveLog path in LogRepository and the filter toggle in ActionLambda switch to getCategory. The other changed files probably also call the old names and need a search. Behaviour should not change. A test should confirm that the file count, the total size and the toggle, where entering the same category again clears it, all behave as before.